The code that reads the customer number from a scanned QR link uses meaningless local names, so it is hard to see which piece is the URL query and which is the key/value pair. It should read clearly, and scan handling must behave exactly as before.

When the recognised text contains the expected QR prefix, the handler splits `recogResultText` on "?". If there is a query part, it splits that part on "=" and takes element 1 as `consNo`, falling back to an empty string. A non-empty `consNo` goes to `ElecPre.getEleUserInfo` with the 河南 province. The comment says that a query without "=" leads to the fail page. The arrays are named `split` and `split1`, which says nothing about what they hold. I plan to rename them after their contents, the URL parts and the query pair, and leave every operation, index and length check alone.

I am not changing the parsing itself here. For example, a query with several parameters probably gives a value that still carries the text after "&". That deserves its own look rather than being bundled into a rename. No other code refers to these locals, so nothing else needs to change. Tests should confirm unchanged outcomes for three inputs: text with no "?", a query with no "=", and a query like "x=123", which should yield "123".